The Bluetooth device list adapter still depends on leftover helper types: the `holder` and `scan` packages and a `listeners.ColorCompat` color helper. Related code is moving to an `app.scanner` package, with scanner callbacks in `app.scanner.callback`, and the row click callback interface is now `DeviceViewHolder.Callback`. Color lookups are meant to use the standard AndroidX `ContextCompat.getColor`. The adapter needs to build against these updated types so the scanner screen's device list keeps compiling. Behavior must not change: the same labels, colors and click handling, with only state 2 treated as connected.

Right now `BluetoothDeviceAdapter` imports `DeviceViewHolder` from `holder`, `ScannerCallback` from `scan`, and a `ColorCompat` helper from `listeners`. Its public `listener` field and the local variable in `onCreateViewHolder` are typed as `DeviceViewHolder.DeviceCallback`. When it binds a row, it checks `item.connectionState`. For state 2 it colors `lightModeCheckBox` black and sets `mapTypeGroup` to "已连接" in the `good` color. For every other value it uses `disable_color` for the name and shows "连接" in `primary`. All of these colors are resolved through `ColorCompat.getColor(YFSApp.instance, ...)`.

The surrounding code is being moved. `ScannerCallback` now lives in `app.scanner.callback`, takes a `ScannerActivity`, and implements `DeviceViewHolder.Callback`. That means the holder belongs in `app.scanner` and its nested interface is called `Callback`. Other classes, such as the measuring activity, are also dropping `listeners.ColorCompat` in favour of `androidx.core.content.ContextCompat`. Because of this, the adapter's old imports and the `DeviceCallback` type name no longer resolve, and I have to retarget them here.

The simplest fix is to point the imports at the new packages, rename the callback type in the field and in `onCreateViewHolder`, and swap `ColorCompat.getColor` for `ContextCompat.getColor` with the same arguments. I could keep a thin `ColorCompat` wrapper, but that would leave a second path to the same framework call. Using `ContextCompat` directly lines the adapter up with the other classes. The state 2 check and the text strings stay exactly as they are. The field comment still says that replacing `listener` only affects holders created afterwards, because `onCreateViewHolder` reads the field when it builds each holder. I still need to check that `DeviceViewHolder` in `app.scanner` takes a `Callback` in its constructor, and that nothing else in the project still refers to `DeviceCallback` or the old packages.

A test should check the rendering on both sides of the condition. A state 2 item should get the "已连接" label, the `good` color on `mapTypeGroup` and black on the name. A non-2 state such as 0 or 1 should get "连接", `primary` and `disable_color`. The test should also check that the address appears in `callCheckBox`, and that a holder created after the listener is replaced receives the new callback.